Finishing a level shows the wrong points. The "+N" badge and the starting value of the count animation use the points of the last pack in the query result, not the pack just played. Once a level unlocks the next pack, the badge shows that pack's value and the count starts from the wrong number. Separately, the level number passed to the game screen is read in a way that fails, and the activity then closes instead of starting the level. Both should reflect the level actually being played.

In onCreate, numLevel is read with intent.getParcelableExtra("num_level") and cast through Object to Integer. If the extra is put as a plain int, that read is probably what fails. Any exception inside that try block sets pack to null, and the activity finishes below, so a level could never start. The fix is intent.getIntExtra("num_level", -1), which matches how an int extra is stored. I'll check that callers put an int. The -1 default applies when the extra is missing or is not stored as an int, and that case deserves a later look.

The points summary loops over a cursor sorted by P._id. It totals POINTS × COUNT_LEVEL_BY_PACK_RESOLVED and takes pointsLastPack from the row where cursor.isLast() is true. That is the highest-id pack in the result, which is only the current pack until this level unlocks a new one. After that, the new pack's POINTS gets subtracted and shown as "+N". I could try to reason about row order, but matching the row's _id against game.getPack().getId() is direct and does not depend on ordering. I'll update the comments to say the value is the current pack's POINTS.

If no row matches, pointsLastPack keeps its initial value, and that case also needs a look. A test should finish the level that unlocks the next pack and check two things: the badge reads the current pack's points, and the label starts at the total minus that value.